Several names in the insight narration code say something other than what they hold, and that misleads anyone reading or changing it. The helper that picks the lowest-valued category stores its result in variables called "best". Three narration methods (the last-two-dates category narration, the date-group category narration and the low-variance insight) take the insight group under names like insightGrpName or insightGroupName, as if it were a string. I want these names to match what the values are. Behaviour, signatures by type and results must stay exactly the same. This is a readability cleanup only.

The private helper getWorstCatBasedOnVal walks the catVSGrowth map. For each entry it takes the Numeric that is the first element of the Pair. It keeps the category whose value compares lowest, using GenericArithmeticUtil.compareTo(val, bestVal) < 0, and on the first iteration it accepts whatever comes first because bestCategory is still null. The logic matches the method name: it finds the minimum. The locals, though, are bestCategory and bestVal. Anyone who compares it with a best-category counterpart could think the comparison is backwards. The fix is to call them worstCategory and worstVal. The comparison, the null-first guard and the returned Pair stay exactly as they are.

The second problem is the parameter names. getLastTwoDatesGrpCategoryInsightsNarration and getDateGrpCategoryInsightsNarration take an InsightGroup called insightGrpName. getLowVarianceInsight takes one called insightGroupName. In each method the value is passed straight through to getInsight together with the InsightNarratorBuilder and the InsightConfiguration. It is a group object, not a name. So I will rename it to insightGroup in all three methods and update the getInsight call in each body. Java parameter names are not part of the method signature, so callers that pass arguments by position are not affected. Parameter order and types stay the same.

I could go further and also tidy the spelling of coefficeintOfVariation or the measurecol / measureCol mismatch. I will keep this change to the names that describe the wrong thing. Typos that are merely awkward can wait, and keeping the scope narrow keeps the change easy to review. The same cleanup is happening in nearby code. QueryRowData.getData's parameter was dispColName, but the lookup is by DB alias, and it is becoming aliasColName. The SQLite variance query's cached value was called cachedStdDev and is becoming cachedVariance. The create clause in InsightSQLiteDDL was named insertValueClause and is becoming createClause. In DateNarrationUtil, the halfYear flag is becoming shortYear. In InsightColumnUtil, the `test` parameters are becoming razDimensions and dimension. This file should follow the same rule: a name says what the value is.

There are a few edge cases to check. In getWorstCatBasedOnVal, every assignment and read of the old locals must be renamed together, including both operands of compareTo and the returned Pair. Otherwise a missed one leaves a reference to a name that no longer exists, which is a compile failure. If the map is empty, the method still returns a Pair of two nulls. In the narration methods I need to make sure nothing else in the longer bodies still refers to insightGrpName. The early return null paths in getDateGrpCategoryInsightsNarration are not touched.

Outside this file, I should probably search for reflection or generated documentation that depends on parameter names, though I don't expect any. Javadoc @param tags on these three methods, if there are any, should be updated so they don't go stale.

For tests, the aim is to show that behaviour has not changed. getWorstCatBasedOnVal should return the category with the smallest first value when several are given. With a single entry it should return that entry, and with an empty map it should return nulls. The lowest-value result also pins the direction of the comparison. For the three narration methods, a test should confirm that the InsightGroup passed in is the one that ends up attached to the resulting Insight, and that the output matches what was produced before.